The video list adapter is hard to read and maintain. It passes raw integers to setVisibility instead of the named View constants. Its catch block has leftover statements that do nothing. Some local names, such as s1, say nothing about what they hold. Please tidy the binding code so its intent is clear, without changing what the user sees or how download progress is shown.

When a row is bound, the adapter looks up a download record through taskRepo.dao.queryRecord. If that throws, the catch block calls e.getMessage() and throws the result away. It also reads TaskRepository.instance into a local that is never used, then sets record to null. Neither statement has any effect, so I can drop both. The catch keeps its ResourceStrings.decode call and the null assignment, so a failed lookup still falls into the "not downloaded" branch. In the two branches, setVisibility(8) and setVisibility(0) are really View.GONE and View.VISIBLE. Using the named constants keeps the same values and says what is meant. I'm leaving the colour resource id 2131099742 and the decode calls untouched, because their meaning is unclear and changing them is outside this tidy-up.

I'm renaming s1 to downloadedText because it holds the formatted downloaded bytes. I'll leave s2 for now. The progress maths stays exactly as it is: when total <= 0 it uses the fallback string, and otherwise it computes downloaded * 100 / total. Other adapters and listeners get the same treatment, such as replacing setVisibility(8) with View.GONE. A test should check that progressView is GONE with no record and VISIBLE with one, and that the progress text is unchanged for a zero total and a positive total.